The edit profile screen cannot save changes or disconnect a linked Facebook or Google account through the current user manager. It expects callback-style operations: success, or an error carrying the backend's reason. Saving a name or email, and disconnecting either social account, should work again and report failures with the backend's message.

Today the user manager already has suspend operations, updateUser(email, fullName) and a social-account disconnect keyed by SocialAccountTypeEnum. Both return a Resource rather than throwing. The edit profile screen, though, is written against callbacks: an onSuccess with no arguments and an onError taking an Error. Rather than rewrite the screen around Resource, I'll add thin suspend wrappers named as the screen calls them. These are updateUserData, disconnectFromFacebook and disconnectFromGoogle, each delegating to the existing operation. That keeps the network logic in one place.

A shared private helper turns a Resource into a callback. SUCCESS status calls onSuccess, and anything else calls onError with Error(result.message). That way the backend's reason reaches the UI. Callbacks touch views, so the helper switches to Dispatchers.Main with withContext. A message may be null, which gives an Error with no text. That is probably acceptable, but the screen's handling of it still needs a look. Tests should pin down that a failed save surfaces the backend message, and that success fires on the main thread.